The product model misspells its detail fields and their accessors as "prouct" instead of "product" (for example getProuctDetail1 and setProuctDetail1). Anyone reading or calling the model trips over the typo, and it looks odd beside the correctly spelled productDetailHeader fields it pairs with. Please correct the spelling everywhere in the class so the accessors read getProductDetail1 through getProductDetail7 with matching setters. Parsing of the server's c_productDetail1 to c_productDetail8 keys, and the list of detail texts built from them, must behave exactly as before.

Today Product holds eight String fields named prouctDetail1 through prouctDetail8. Each one is mapped to a JSON key with @SerializedName, c_productDetail1 through c_productDetail8. Details 1 to 7 have public getters and setters spelled getProuctDetailN and setProuctDetailN. A method further down builds a List of ProductDetailText. For each detail from 1 to 8 that is not null, it pairs the detail with the matching productDetailHeaderN and adds it. A comment there notes the header may be null. The header fields are spelled correctly, so the misspelling is confined to the detail fields and the methods that expose them.

There is no bug in behaviour here, only naming. The fix is to rename the eight fields to productDetailN. The seven getter and setter pairs become getProductDetailN and setProductDetailN, and their parameter names follow. Every reference inside the list-building method gets renamed too, so the class compiles and reads consistently. The @SerializedName values stay exactly as they are. Gson matches on those annotation values, not on the Java field names, so deserialization of the server payload is unaffected.

I could keep the old getProuctDetailN methods as deprecated forwarders so existing callers keep compiling. For a model inside the app that only adds clutter and keeps the typo alive. A clean rename is better, provided I update every call site in the same change. Before I do that, I still need to search the project for getProuctDetail, setProuctDetail and the bare field names. That covers adapters, view binders, tests and any code that builds Product by hand. If nothing outside this class uses them, the rename stays local. If something does, it has to change along with it.

Reflection is the less obvious risk. Anything that reads field names directly would notice the change: shrinker keep rules, a second serializer without the annotations, or persisted copies of Product written under the Java field names. Gson with @SerializedName is safe. The project config and any caching layer still need a look for rules or stored data that mention prouctDetail. I don't expect any, but it is the one place where a pure rename could change runtime behaviour.

The list-building logic itself should not change. The order stays detail 1 through 8. An entry is added only when the detail is non-null. An entry may carry a null header. Whatever follows for weight stays untouched. I will keep each field paired with the same header index. A slip like pairing productDetail3 with productDetailHeader4 during the rename would compile fine and silently mislabel content, so that pairing deserves extra care.

A test should parse a JSON object with all eight c_productDetailN keys and their headers. It should then assert that the getters return the right values and that the detail list has eight entries in order, each with the correct header. A second case should leave some details null and some headers missing. That checks that null details are skipped and null headers are kept. Together these pin the JSON key mapping and the index pairing, which are the two things a rename could quietly break.